When a member has no credit card bound, the card wallet (卡包) screen has nothing useful to show. A new user should be able to see which banks are supported before binding a card, for example 中国工商银行 and 招商银行. After the last card is unbound, the wallet should go back to this empty state rather than appearing broken.

The wallet test currently expects the seeded card 4367421234567890 to be on the page. After unbinding 6253300000111122 it checks that this card is gone while the seeded one remains. So the empty-wallet case is never exercised. I want the fragment's empty state to show a "查看支持银行" entry. Tapping it opens a dialog listing the supported banks, so a user can check that their bank qualifies before typing a card number. The list probably lives in the client or comes from the server, and that still needs a look when I wire it up. The empty state should only appear when member.credit_cards is empty, not next to existing cards.

For the test, I clear member.credit_cards at the start of bindingAndUnbindingACreditCardChangesTheWallet. I then assert that the empty state shows, that the dialog contains 中国工商银行 and 招商银行, and I dismiss it before binding. After unbinding, I wait for "查看支持银行" to come back. I assert that the card number is no longer on the page and that member.credit_cards is empty, so the empty state is shown again after the last card is removed.